Our network response models, including RefGuideNewItem, map snake_case API keys such as patient_centric_description, item_id and sample_path to camelCase properties with the project's own JsonName tag. We want these models to carry the name mapping Gson itself reads when it deserializes responses, so each field is filled from the intended key and not left null or matched only by property name.

Today every constructor property of RefGuideNewItem carries @field:JsonName with its JSON key, imported from app.meta. The class comment stresses that testDescription is bound to patient_centric_description and not to its own name, so the mapping has to be honoured by whatever parses the response. Gson probably ignores JsonName and reads only its own SerializedName on fields. If so, testDescription, itemId, itemName, pretestInfo and samplePath come back null, while one-word keys like method or room only work because the property name happens to match.

The fix is to swap the import for com.google.gson.annotations.SerializedName and keep each key string and the field use-site target exactly as it is. Gson reads backing fields, so @field: stays. I'd rather do this than teach the parser about JsonName, because the same swap has to run across the sibling models: TestItem, which holds a list of RefGuideNewItem, plus InstructionsItem, DocumentsItem, BalanceItem, FamilyOfferItem and ASCVDResultItem. FamilyOfferItem has no use-site target, which still needs a look. The Parcelable code is left alone. A test should parse a sample ref_guide_new entry and check that testDescription holds the patient_centric_description value and that itemId and samplePath are filled.